Saving an image to external storage on older Android versions can fail at the step that asks the system to scan the new file. The saved picture should show up in the gallery without that scan notification depending on a content-provider setup.

After writing the bitmap to a file, the legacy branch of ImageSaver builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data comes from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". That call only works if a provider with that authority is declared and its paths cover the directory of imageFile. Otherwise it throws and the save fails after the file is already written. The media scanner also works on file paths, so it probably does not resolve a content URI from our provider reliably anyway.

I'll pass Uri.fromFile(imageFile) instead, which is the form this broadcast expects, and drop the FileProvider import. Exposing a file:// URI through an intent can be an issue on newer versions, but this is a broadcast to the system scanner, not something handed to another app. The manifest provider entry may now be unused, which I still need to check. A test should confirm the intent's data is a file URI pointing at the saved path.